When deleting a family fails, the user only gets feedback if the server returns the "devices still under this home" error code. Every other failure, such as other server codes, unreadable error bodies, or network errors, is silent or only logged. All failures should reach the normal error handling so the user learns that the delete did not succeed.

Right now `DeleteFamilyObserver.onError` hides the loading indicator and then casts the throwable to `HttpException`. It parses the error body into `BaseResp` and shows a toast only when the code is 6400052. If the code is anything else, nothing happens. If the cast or the parse throws, the exception is printed and swallowed. `super.onError` is never reached, so the shared error handling in `HttpErrorSubscriber` never runs. I'll keep the special case for 6400052 with its localized toast. Every other outcome will fall through to `super.onError(e)`: a different code, and anything caught in the catch block, which covers non-HTTP errors, a null response or body, and bad JSON. That is better than adding more special cases here, because the base class probably already knows how to present generic errors.

One thing to check is what the parent's `onError` does and whether it touches loading state, since `hideLoading` is already called first. Tests should cover four cases: code 6400052 shows only the specific toast and does not reach super; another code reaches super; a non-HTTP throwable reaches super; and an unparseable body reaches super.